When a card-swipe record query in the access control retrieval screen fails, the user gets no feedback. The list just stops, whether it was a fresh search or loading the next page, and after a failed first-page query the user may not be able to pull to refresh again. Failures should show the reason briefly, and a failed first page should leave refresh usable so the user can retry.

In AccessControlPresenterImpl, the query result callback only handles the success path. Depending on its inner condition, it either enables load-more from CardSwipeRecordListBusiness.hasMoreRecords() and turns refresh off, or turns refresh back on. When the query fails, nothing in that block runs. No error reaches the user, and refresh is left in whatever state it was in before. So a failed first query can leave the screen with no way to retry.

I'll add a failure branch that shows errorMessage through the project's HintToast with Toast.LENGTH_SHORT, which needs the Toast and HintToast imports. I'm using a toast rather than clearing the list or switching to an empty or error view, because a failed next page should keep the records already on screen. Only when pageSerial is PAGE_SERIAL.PAGE_FIRST do I also call setCanRefresh(true), so pulling to refresh works again. For a failed later page I leave the load-more state alone. I should check that errorMessage is filled in on every failure path so the toast isn't blank. A test should pin down three things: a first-page failure shows the toast and re-enables refresh, a next-page failure shows the toast without touching refresh or the existing records, and the success paths behave as before.